The grid panel's layout code sets the column span of several components with a bare 0. That is legal, but a reader cannot tell whether it means "no width" or "fill the rest of the row". Right next to it, gridy uses a named constant. The same kind of unexplained literal also appears where other input widgets are set up. I want these values to say what they mean, so the layout code can be read and safely changed later, without changing how anything looks on screen.

The constraint objects in EuiGrid all set gridx to 0, gridy to GridBagConstraints.RELATIVE and gridwidth to 0. These are grid_bag_layout_constraints, headerConstraints, gridConstraints and controllerConstraints. In java.awt, GridBagConstraints.REMAINDER has the value 0 and RELATIVE has the value -1. So each component is already told to span the remaining columns, which makes it take a full row of its own. The literal hides that intent. Worse, sitting beside the named RELATIVE, it invites someone to "fix" it to 1 or to RELATIVE, and either would change the layout.

The smallest honest fix is to write GridBagConstraints.REMAINDER wherever gridwidth is 0. It compiles to the same value, so the behaviour does not change. I prefer this over a comment, because a comment can drift away from the code and the constant cannot. I am deliberately leaving gridheight at 1. That is a real span of one row, not a sentinel, so it needs no change. The anchor, insets and weights stay as they are too.

The same cleanup belongs in the other widgets. MultipleChoiceInput passes a bare 0 to initWidget as its scroll mode. That should use the named NOSCROLL constant, which probably carries the same value. I still need to confirm that before treating the swap as behaviour-neutral, and I should look for any other callers of initWidget that pass literals. A test or manual check should show that the header, grid body and controller of an EuiGrid each still fill their own full-width row in the same order. The controller should keep its 3-pixel top inset. The multiple-choice widget should still render without a scroll pane.